Equality and null-parameter checks across the presenters, activities and data classes call a helper class whose short, unclear name (c.d.b.i, methods a and b) says nothing about what it does. Call sites should use the clearly named Kotlin intrinsics instead, so the code reads plainly and behaves the same.

In OverviewOrderPresenter, the order-update handler compares the current settings symbol with the event's symbol through c.d.b.i.a. It passes null when settings is absent, then decides whether to reload on a gap in trade ids. The name i.a hides the fact that this is a null-tolerant equality check. Other classes use i.b for parameter null checks, which are just as hard to read. The call sites probably mean exactly Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull, so I swap each one one-to-one and leave the argument order, the casts and the surrounding logic alone.

In this file the call is written fully qualified, so I add the kotlin.jvm.internal.Intrinsics import rather than remove an old one. Files that import c.d.b.i get that import replaced. Behaviour must not change. A null settings symbol must still compare unequal to a non-null event symbol, and two nulls must still compare equal. A test should check that a matching symbol with a gap of more than 1 triggers reloadOrders, and that a mismatched or null symbol does not.